The dynamic feed fragment talks to its list adapter through methods whose names say nothing: `g`, `q1`, `l1`, `k`, `Q` and `V0`, plus a parameter type named `mw`. The same holds across other list screens. Nobody reading the feed code can tell which call registers clickable child views, replaces the data, appends a row or sets the empty view. The feed, and the other screens with it, should call the adapter through its readable, documented API instead. Behaviour must stay exactly the same: the same clicks, paging, random voice highlight and empty-state handling.

Today the feed fragment builds a `DynamicAdapter` and drives it with opaque calls. `g(...)` takes the ids of the avatar, delete icon, likes row, comment, voice info, cover and button background. `q1(this::onItemChildClick)` wires the child-click handler. In the load path, `l1(dynamicList)` runs for page 1 and `k(news)` runs for each item on later pages. In both `doFinally` blocks, `Q()` is checked for null or zero children, and then `V0(R.layout.app_recyclerview_empty)` runs. The handler itself is declared as taking an `mw`. It works, but every reader has to guess what these methods mean, and nothing in the code ties them to the adapter library the project already imports (`BaseViewHolder` comes from `com.chad.library`).

The fix is to write these calls in terms of `BaseQuickAdapter`'s own API. The mapping is `addChildClickViewIds`, `setOnItemChildClickListener`, `setList`, `addData`, `getEmptyLayout` and `setEmptyView`. The handler's first parameter becomes `BaseQuickAdapter`. The other screens that hold an `mw<...>` field, such as the share-friends and WeChat buy-log screens, move to `BaseQuickAdapter<...>` and override `convert` instead of `B`. The fans/follow screen moves to `setOnItemClickListener` and `setData`. They all get the same treatment, so the naming stays consistent across the project.

I could keep `mw` and add readable aliases on top, or wrap it in a helper. That would leave two names for every operation and one more layer to read past. The library type is already on the classpath and its method names are the documented ones, so using it directly is the smallest honest step.

`DynamicAdapter` probably extends the same base, so these calls should resolve. I still need to confirm its superclass and any overrides it defines. The handler now takes a raw `BaseQuickAdapter`, and it has to stay compatible with the listener's functional signature for the method reference. The body keeps using `this.adapter.getItem(position)`, not the parameter, so typed access is kept.

Behaviour has to stay identical in the spots that are easy to disturb. On page 1, the data is still replaced and `pickRandomVoice(0, Math.min(5, dynamicList.size()))` still follows. Later pages still append one item at a time. The empty view is still installed only when the empty layout is null or has no children. That check runs in both the refresh path and the second load path, where `loadDisposable` is not cleared. Some comments name the old methods, such as the `firstLoad` notes in the buy-log screen. Those need updating so they don't point at names that no longer appear. I'll also search for any leftover `mw` imports.

A test should pin down the following. All seven child ids are registered and routed to `onItemChildClick`. The first page replaces existing rows, and later pages add to them. An empty result with no existing empty layout installs `app_recyclerview_empty`, and a second empty result does not add it again. Those are the observable effects the old calls produced, so matching them shows the move is purely a rename.